Calling the method that pushes base request parameters into the web page (via `setBaseRequestParams`) can fail or crash when it is invoked from a background thread, because web views must only be touched on the UI thread. It should work reliably from any thread.

At the moment, the method builds a JSONObject, falling back to an empty one when it is null. It then calls loadUrl on tencentWebView and on androidWebView directly, on whatever thread the caller is on. Callers probably include network or JS-bridge callbacks that run off the main thread. A WebView accessed off the UI thread throws or misbehaves, so the call has to be marshalled onto the main thread.

I'll use mActivity.runOnUiThread, since an Activity reference is already held. runOnUiThread runs the Runnable right away when the caller is already on the UI thread, so that path behaves as before. I turn the JSON into a final string before posting. That keeps the value fixed, because the jsonObject variable is reassigned and can't be captured by the Runnable. The null checks on the web views move inside the Runnable, so they are checked when it runs. I still need to confirm that mActivity is never null when this is called. A test should call the method from a background thread and check that loadUrl runs on the main thread with the expected string.